The profile panel refresher no longer builds. It reads the profile response through accessors that the response type does not offer any more: getValue, getNickName, getRank, getTotal and getUserId. The same values still exist, but under other names. The refresher should read the status, name, rank, friend count and user id from the current accessors, so that the panel again shows the name, rank, friend count and percentage and binds the user id.

When the refresher runs it hides the progress bar and reads the LoginResponse from userSession.getFashion(). On SUCCESS it fills the views: the name view gets the nickname, and the VIP row appears when the SDK flag is set. The rank and friends views get their numbers. The percent view shows friends over total, or a plain "0" when total is 0. Last, it takes a user id for the mask button listener. Every one of those reads except getVipName and getFriends goes through an accessor the response type no longer has.

The mapping I'm using is status to getDetail, nickname to getTitle, rank to getLevel, total to getCount and user id to getPriority. UserInfoUiTask is moving to the same getDetail, getTitle, getCount, getFriends and getPriority names. I'd rather call the new names directly in both places than add old-name wrappers on the response type. Wrappers would keep two vocabularies alive. The mapping of getPriority to the user id is the one I'm least sure of. UserInfoUiTask stores getPriority as the mute index, so I still need to check that it really carries the id the mask button needs.

The zero guard and the divisor must both read getCount. If only one of them changes, the guard checks one field and the division uses another, and a divide by zero comes back. A test should pin down four things:
- A count of 0 shows "0".
- Friends 3 over count 8 shows "37.5%".
- The name view shows the title and the rank view shows the level.
- On ERROR no click listener is bound.